The stock screen has several robustness problems. Sorting items by timestamp can throw when two entries share a timestamp, because the comparison never reports them as equal. While new fundamentals are parsed, the key-stats list is emptied underneath its adapter, so the list can be drawn from data that has changed without notice. Exporting the PDF report leaves the document open when there is no quote, no fundamentals, or a write error. A stock without a description crashes the export. All four paths should behave cleanly.

The timestamp comparator returns -1 when valA is greater and 1 otherwise, so equal timestamps give 1 both ways. That breaks the comparator contract, and the sort can throw on it. Long.compare(valB, valA) keeps the newest-first order and returns 0 for ties. A stock description that is null goes straight into the StaticLayout constructor. Passing an empty string instead draws nothing and avoids the crash.

In parsefundamental, fundamentalist.clear() mutates the very list the key-stats adapter is bound to. Between the clear and the next refresh, the ListView's data has changed without notification. I could add a notify call right after the clear, but that would flash an empty list mid-parse. Assigning a fresh ArrayList is better: the adapter keeps the old list until drawPairitems presumably binds the new one. I still need to check that nothing else holds a reference to the old list and expects it to be refilled. The PDF export also reads fundamentalist.size(), and that still sees the current field.

The PDF method opens a document before it checks for a stored quote and non-empty fundamentals, and both early returns skip document.close(). The IOException branch returns without closing the output stream or the document. I'll close both there, guarding the stream against null and swallowing a second IOException. A try/finally would be tidier, but the success path's own close sequence further down isn't something I want to restructure now.

Tests should cover a sort with equal timestamps, the key-stats list staying consistent across a reload, and an export for a stock with no description.